The weather widget's drawing routine is hard to read because several local names say the wrong thing. The variable holding the locale's country code is called a language code. The value that gets appended after the weekday is called a day of week, although it is the day text. The reflection step that turns a weekday key into localized text uses throwaway names. There is also a leftover formatted time string that is built and never used. I want these names to say what the values are and the dead local gone, with the widget drawing exactly as it does now.

drawWidget reads Locale.getDefault().getCountry() into a local named LangCode. It then compares that value with "CN" to decide whether the date and weekday lines use a fresh default Paint or the themed fonts. The value is a country code, not a language code, so the name points a reader the wrong way. That matters here, because the China branch is the one non-obvious rule in the method.

The same method fills dayOfWeek from DateTimeFormats.getDayText(). The weekday itself comes separately from getWeekdayKey() into StrWeekDay. The two are later joined as StrWeekDay + "." + dayOfWeek, and the comment describes the result as "<WEEKDAY>.<day text>". Calling the second part dayOfWeek suggests the weekday appears twice. It is probably the day of the month, so I'm renaming it dayOfMonth. The reflection block uses uistrnames for the R.string instance and idd for the looked-up id. I'm calling those stringResource and resourceId, because that is what they hold.

Inside the hour/minute block, formattedDate is built as hour + ":" + minute. Before I delete it, I'm checking that nothing later in that block or the rest of the method reads it. The hour and minute appear to be drawn separately, centred at 27% and 72% of the background width, so the joined string has no consumer.

I'm keeping this to renames and the one dead local rather than restructuring the method. Two cleanups suggest themselves: moving the weekday lookup to getIdentifier instead of reflection, and folding the duplicated CN branch into a helper. Either one changes behaviour or failure modes and deserves its own review. StrWeekDay keeps its existing name for now, since it is reassigned several times and renaming it touches more lines without clarifying much. Nothing outside this method refers to these locals, so no other code in this file needs to follow. The clock widget provider carries similar cryptic names, such as gg2 and rgod, which are being renamed alongside this. The only link between the two files is the shared cleanup intent.

The edge cases are the existing paths, and they must keep behaving the same. If the reflection lookup fails, the catch blocks only print the stack trace, StrWeekDay keeps the raw key, and it is still upper-cased and suffixed. When the country code is "CN", textPaint is still replaced by a new anti-aliased Paint, so typeface, size and alignment set earlier are dropped as before. Empty hour, minute, date or weekday values still skip their respective draws, because the TextUtils.isEmpty guards are unchanged apart from the renamed variable.

A test should pin down that the rendered bitmap is identical before and after. Ideally it covers two cases: a default locale with country "CN" and one without, since that is the branch whose variable I'm renaming. It should also check the weekday line text for a known date, as the localized weekday in upper case followed by "." and the day text. That confirms dayOfMonth feeds the same value as before. A compile-level check covers formattedDate: if anything still referenced it, the build would fail.